Attachment size checks in the new-message and reply screens both use a bare 1000000 multiplier against the upload size limit. The meaning of that number is easy to miss, and the two copies could drift apart. The bytes-per-megabyte factor should be shared and named. Vague names in nearby code, such as a variable holding a toast message called size2, should describe what they hold. Behaviour must stay the same.

In NewMessageActivity the validation compares the parsed size, with Double.MAX_VALUE when parsing fails, against AppConstants.UPLOAD_SIZE_LIMIT * 1000000. A size above that returns "invalid file size", and format is checked only after size. ReplyMessageActivity repeats the same factor but uses the opposite comparison, keeping the file when it is at or under the limit. The comment says the limit is decimal megabytes, so I'll give the factor one name in AppConstants and use it in both places. The value must stay 1,000,000 and not 1,048,576, or the limit quietly moves. A test should pin the boundary: exactly UPLOAD_SIZE_LIMIT times 1,000,000 bytes passes, one byte more fails, and an unparseable size fails.

While I'm here I'll rename size2 to message, since it holds the label text passed to showMessage, not a size. The same kind of tidying fits the sibling screens: the Condition parameter named gson, the redundant path temporary, and the magic input-type numbers in FilterMyTeamActivity. None of these should change behaviour.